Several composable helpers hold the cast composer in a one-letter local named `c`. This makes the group start/end calls and slot reads hard to follow. The local should get a descriptive name that says it is the composer implementation. Behaviour stays exactly the same.

In RootSheets.effects the incoming `h0.l_2` composer is cast to `h0.p_2` and kept as `c`. That local opens a group with `U(-1125771023)` and closes it with `t(false)` after the launched effect. Meanwhile the remember and effect helpers still receive the uncast `composer`. Two names refer to the same object, and one of them is a single letter. A reader cannot easily tell which calls balance the group. The same pattern appears in ScreenViewModels, UiHelpers, SettingsSheet and TextUtils, so I rename it everywhere to `composerImpl` for consistency.

This is a pure rename. I leave the group keys, the `U`/`t` pairing and the place of each call unchanged. I don't merge the two locals into one, because the helpers take the interface type and the group calls need the cast type. No test changes in behaviour. The existing composition tests should still pass, and the group start and end calls in each function should stay balanced.